The bitmap and byte-array fetchers call their constructor input `photo`, and the bitmap fetcher copies its field into a `photo` local before use. They can fetch any image, not just photos, so the misleading name should go and match the fields it fills.

BitmapFetcher's constructor takes a Bitmap named `photo` and stores it in the `bitmap` field. In `fetch`, it copies that field back into a local also named `photo`. It then wraps it in a BitmapDrawable with the context's Resources and returns an ImageFetchResult with DataSource.MEMORY. ByteArrayFetcher has the same habit: its `bytes` field is filled from a parameter called `photo`. Nothing in these classes is photo-specific, so the name suggests a limit that does not exist.

I'll rename the parameters to `bitmap` and `bytes` to match their fields. I'll also drop the local in `fetch` and read `this.bitmap` directly, since the copy adds nothing and keeps the old name alive. Parameter names are not part of the Java call signature, so callers and the factories need no change. Behaviour stays the same: the bitmap is still wrapped, not copied. No new test is needed; existing fetch tests should still pass as they are.